Several list screens decide whether a request succeeded by comparing `requestDataState` with a bare 1000. Examples are the course teacher add screen, question drafts, invited questions, personal articles, article drafts and the consult list. The meaning of 1000 is only written down in scattered comments. If the code ever changes, every screen has to be found and edited by hand. The success state should be named in one shared place, and every screen should use that name. Refresh and paging behaviour must stay exactly as it is.

In `CourseTeacherAddActivity` the load callback compares `viewModel.requestDataState.get()` with the literal 1000 in three places. On a refresh, the fans list replaces the adapter data only when the state equals 1000. On load-more, 1000 appends the page and any other value calls `loadMoreFail`. The paging branch also skips `loadMoreEnd` and `loadMoreComplete` when a load-more does not report 1000, so the retry footer stays. The same three-way pattern is repeated in several fragments and activities, each with its own literal. Nothing ties them to whatever code the view models set. This is a duplicated magic number, not a behaviour bug.

I'll use a success constant in the app's `com.prisania.tutorunion.common.Constants` class and replace each literal with it. I won't add a helper such as `isSuccess()` on the view model. The comparisons sit in fragments and activities that probably share only `requestDataState`, and a plain constant keeps each line's logic unchanged. The constant must stay an int equal to 1000. `ArticleDraftFragment` compares through `.intValue()`, while the others probably auto-unbox an `ObservableField<Integer>`. A different type or value would quietly change which branch runs. This file needs the `Constants` import, and the other screens need it too where it is missing. The view models that set the state should probably use the same constant; that still needs a look. A test should check, for each screen, that a refresh with state 1000 replaces the data and that a failed load-more keeps the retry state. It should also check the `size < 20` end-of-paging cutoff.